The inviter session reports its telemetry through two separate mechanisms. Failure diagnostics go through the app's own `EventReporter`, using category, action and numbered params. Timing and milestone events go through `tracker.EventTracker`. The rest of the session layer, including the invitee side and the socket state collector, is moving onto the shared `app.datareport` reporting module. The inviter session should report the same events with the same IDs, sub-IDs and payloads through that single module. Then the two sides of a remote-assist session report consistently, and the old reporter can eventually be dropped.

Today the inviter session mixes two reporting styles. Error paths such as the open-reply failure, the local invite timeout, the register-message handling failures, the sip-account parse failures and the family invite timeout build an event with `EventReporter.instance()`. They set category "10124_1" and an action sub-ID like "10124_1_5", "10124_1_6", "10124_1_9" or "10124_1_10", then attach two positional params: the session type and a free-text diagnostic. Milestone events use `tracker.EventTracker.event(...)`. These are "A676|10032" when push code is 1002 and the call state goes to 1, and "A676|10033" with a `time` param measured from `startTimeMillis`.

The need comes from the move to `app.datareport.EventTracker`. The invitee callback, the invitee session and `SocketStateCollector` are already being switched in the same effort. Once the old `tracker` package and `EventReporter` go away, this class would not compile, and the two sides of one session would land in different pipelines. I want every emission here to use the same builder, `newSingleEvent(id)`, followed by typed `put*` calls and `report()`.

The key decision is how to keep the old category/action/param shape in a flat key-value event. I'll follow exactly what the other converted files do. The category becomes the event ID, and the action goes in under a `"sub_id"` string key. Positional params 1 and 2 become string keys `"1"` and `"2"`. Keeping those keys identical across inviter and invitee matters more than picking nicer names, because the backend queries will key on them. I could wrap this in a helper such as reportError(sub, msg), but the sibling files inline it. A helper in just one class would be inconsistent, so I'll inline too.

For "A676|10033" the old builder also set `.value(1)`. The new builder has no obvious equivalent in the way the other files use it, so I'll drop it and keep only the `time` measurement, as a long via `putLong`. That is probably fine if the value was only a count of one. Still, whoever owns the dashboard should confirm nothing aggregated on that field. The "A676|10032" and "A676|10031" events carry no params and convert directly.

Edge cases are mostly about keeping the payloads unchanged. The multi-line diagnostic strings that check `wsResponseBody.isSuccess` and whether `data` is null must keep their exact text. The sub-IDs must not get shuffled: both the open-reply failure and the notifyAssist non-success branch use "10124_1_9", while the parse-failure catch uses "10124_1_10". Those pairings stay as they are. The order relative to `finishWithError` also stays put. In the family timeout, reporting still happens before `finishWithError(1300)`, and in the other paths it happens after. After the conversion the `EventReporter` import can go. I'll still need to check that nothing else in the module imports `tracker.EventTracker` or `EventReporter` before either can be deleted.

For tests, I'd like a fake or spy behind the `app.datareport` tracker to pin down a few things. An invite timeout should emit "10124_1" with sub_id "10124_1_5", "1" equal to the session type, and the exact timeout message. A 1002 push reply should emit "A676|10033" with a non-negative long `time`. A failure to parse the sip account should emit sub_id "10124_1_10", while a non-success response should emit "10124_1_9". One check that no event still goes through the legacy reporter would guard against regressions.